The Unity example host runs the Unity side of the ad SDK under Robolectric, but its offer-wall part no longer matches how the SDK really behaves. It confirms a reward with a made-up cv value that the server never sent, and it opens a banner with a placeholder campaign key. It also never starts a session or sets a user, and it never shows which dialog the banner and promotion calls open. The host should drive the offer wall as a real game would, so that its output demonstrates the actual flow end to end.

Today the host builds an activity, points UnityPlayer.currentActivity at it, and has the message sink only print each UnitySendMessage. It then opens the offer wall, leaves it, and calls openBanner with "ckey-1" and openPromotion. After that it asks for pending rewards and calls didGiveRewardItem("cv-1", "reward-1"). Those values are invented, so the confirmation step cannot correspond to a reward the game was really told about. Nothing sets ANDROID_ID on the device, nothing calls IgawCommon.startSession, and nothing sets a user id. The test in the other file now runs the same sequence against server responses, and it sets ANDROID_ID in UnityGame with a note that the offer wall's parameters read it once. So the host probably needs the same setup or its requests will be incomplete.

To fix this I set Settings.Secure.ANDROID_ID to "a1b2c3d4" right after building the activity, before anything touches the SDK. I then call IgawCommon.startSession(activity) and setUserId("player-1") ahead of the offer-wall calls. The sink keeps printing, but it also records each message into a list. That way the host can read back the reward messages it was sent instead of making up a cv. For the banner I use "cmp-install", the key the updated unit test expects in the request. After banner and promotion I run frames() and print the simple class name of ShadowDialog.getLatestDialog(), so the output shows which dialog each call opened.

For the confirmation, the game should take the first reward item and pull its cv out of the message with the same regex the unit test uses, ".*&cv=([^&]*)&.*". It then passes that cv with "rt-1" as the reward key. The first reward message should be messages.get(1), which assumes exactly one earlier message in this run, probably from the offer-wall callbacks. That index still needs a look if the earlier calls ever send more or fewer messages. The reward key "rt-1" also assumes a specific server fixture.

I keep this as printed output rather than assertions, because the host is an example. IgawAdpopcornUnityTest pins down the behaviour: the banner request carries campaignkey=cmp-install, the two dialogs are APCampaignDialog and APSocialDetailDialog, and pending rewards arrive as two messages whose cv is reused in the confirmation.